In the select-answer question screen, the question audio should play twice before the answer countdown starts. Right now the countdown begins as soon as the first playback ends, so learners get only one listen. Submitting during step 5 is also broken: when an answer is selected, pressing submit only stops playback and resets the screen, and the learner stays on the same question. The wanted behaviour is that the audio plays a second time, the countdown starts only after that, and submit in step 5 always moves on. Neither path should crash if the progress timer has already gone.

Today the first playback's completion listener closes mediaSubject, stops timerProgress and calls setTimerAnswer right away: 5000 when listSelectNum is 1, 10000 when it is 2. The second playback path, which uses mediaSubjectTwo, already does exactly that after it finishes. So the countdown logic lives in the right place; the first completion just skips past the replay. I will have it call startPlayAudioOne with strSubjectUrl. That function probably drives the mediaSubjectTwo playback, and I still need to confirm it. The countdown then starts only once, after the second listen.

The error listeners close the player, stop the timer and return false. That lets onCompletion run, so an error on the first playback will also go on to the second one. I think that is acceptable. The old comment about starting the countdown there would now be wrong, so I update it. Every timerProgress!! becomes a safe call, because these callbacks can fire after the view is torn down. strSubjectUrl!! stays asserted, and it probably needs a check that it is always set before step 1 plays.

For submit in step 5, the selected branch calls destoryPlay and then stops. The unselected branch already calls successAnswer. I will keep destoryPlay, so the audio and timers are released first, and then call successAnswer so both cases advance. I also reword the comment to say this.

Tests should check three things. The question audio plays twice. setTimerAnswer is called only after the second completion, with the 5000/10000 split unchanged. Submitting in step 5 with an answer selected stops playback and advances. A null timerProgress during these callbacks must not throw.